The view binders for the sale-house taxes dialog and several sibling classes look up their views through R.ViewIds, and the @BindView annotations in the dialogs do the same. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the binding code does not compile. The taxes dialogs, the evaluate dialog, the API chooser row and the grid adapter row all need to bind the same text and image views as before, using the project's real id references. No field, layout or behaviour should change.

The SaleHouseTaxesAndDuesDialog binder calls finder.findRequiredView and finder.castView once per field. It binds mTvTotalPrice, mTvDeedTaxPrice, mTvAddedValueTaxPrice, mTvIndividualIncomeTaxPrice and mTvSummationPrice, and every id is read from R.ViewIds. The comment there says findRequiredView throws when an id is missing from the layout. So each reference has to point at a real id in the inflated view, and it also has to compile. The standard aapt output puts view ids under the nested class R.id. I expect nothing named ViewIds exists, so these references are probably the compile failure.

The other way would be to add a ViewIds alias so the existing references keep working. I don't want that. It would leave a second name for the same ids, and the resource class is generated, so hand edits there don't belong. The lighter and more standard fix is to point every reference at R.id: each findRequiredView and castView call in the binder, and the matching @BindView annotations in SaleHouseTaxesAndDuesDialog.

The same wrong prefix shows up in the sibling binders, so they need the same fix. NewHouseTaxesAndDuesDialog and its binder use it. So do EvaluateDialog's binder, including the tv_chose click target, ChooseApiDialog's ViewHolder binder with pop_text, and GridViewAdapter's ViewHolder binder with ItemImage. I'll search the whole project for any remaining R.ViewIds so the build is clean. The id names stay exactly as they are, and so do the description strings used in error messages such as "field 'mTvTotalPrice'" and "method 'vlose'". The unbinder logic and the click handling also stay unchanged. I still need to confirm that each id name exists in the layout each dialog or holder inflates, because the findRequiredView comment makes a missing id a runtime exception, not a compile error.

The first check is that the project builds. After that, a test should inflate the sale-house and new-house dialogs and confirm every bound TextView is non-null after ButterKnife.bind in onCreate. The comment in SaleHouseTaxesAndDuesDialog says setInfo must not run before the dialog is created, so the test should call it only after onCreate. It should also check that the evaluate dialog's tv_chose click still reaches vlose, and that the adapter and chooser view holders bind their single view without throwing.